The gotem card on the home screen still loads its picture through the old `ImageLoader2` loader, while the rest of the app is moving to shared image loading in appbase. The card's image should load the same way as elsewhere, filling its view with square corners. It must still refresh on every bind, so a recycled card never shows the previous item's picture.

Today `GotemItem.onBindItem` calls `ImageLoader2.INSTANCE.loadImage` with the item's image URL, `binding.image`, the context and a radius of 0. I want the same call shape on a Glide-based helper in appbase: URL, view, nullable context and a radius in dp. That makes it a one-line swap. I don't use the fluent `ImageLoader.load(...).into(...)` that the product cards use, because it targets a `SimpleImageView`, and this binding probably exposes a plain `ImageView`. The helper falls back to the view's own context when the given one is null. It skips loading when the context is a finishing or destroyed Activity. A radius of 0 means a plain centre crop with no corner transform.

The binding field becomes `homeItemGotemIv`, so the ImageView's id in the gotem item layout has to be renamed to match. The `imageloader` import goes away here. Whether other callers still need that module needs a look. A test should bind one holder to two items in turn and check that the view ends up with the second item's image. A null URL probably clears the view through Glide rather than leaving the old picture.